The Sphere passport rebuy host fragment, along with many other fragments, no longer builds against the current base fragment contract: fragment tag and screen title are now supplied by overriding getter methods, not Kotlin properties. The host also builds its child transaction and looks up the order session through helpers with unclear single-letter names. It should compile again, keep the same tags and titles, and open the rebuy processing screen the same way through readable framework calls.

Today SpherePassportRebuyFragment overrides fragmentTag and screenTitle as vals. The base classes (MVVMBaseFragment, BaseFragment, BaseLoadingFragment and the others) probably now declare getFragmentTag() and getScreenTitle() as overridable methods, so those property overrides no longer match anything. I am turning each into a function override that returns the same string: "SphPassportRebuyHost" and an empty title here. The same edit applies across the other fragments in the module, including RebuyProcessingFragment and RebuyStatusFragment; some also override toolbar title or content layout, which need the same treatment. In RebuyProcessingFragment the title still reads fragmentTag, which should resolve to the new getter, but that is worth checking. I am keeping the literal strings exactly as they are, because the host's child tag "RebuyProcessingFrag" has to keep matching RebuyProcessingFragment's own tag.

While I am in this file, the child transaction goes through b(childFragmentManager), f(...) and d(), whose meaning is unclear from the names. I am writing it as childFragmentManager.beginTransaction(), replace into R.id.container, then commit(), which reads plainly and does not depend on that helper. The SphereStore lookup moves from a(null, class, null) to the typed get with the class first and null qualifier and parameters, so it resolves the same instance. A test should check that the host puts a RebuyProcessingFragment with the forwarded arguments under that tag, and that the tag and title values stay the same.